Nothing in the detail-page tests checks that the name field in the rename dialog responds to a physical or external keyboard. People who rename an item with a hardware keyboard should see keys such as Delete change the text, as they do with the on-screen keyboard. If the dialog, or the base dialog it builds on, ever starts consuming key events first, the field would silently stop responding and nothing would catch it. I want a test on the detail page that opens the rename dialog and proves a keyboard key press edits the name.

The detail-page test class already opens name details with openNameDetail and waits on the UI with helpers such as idle and waitFor. No test there shows EditNameDialog or sends it key events. The dialog is a DialogFragment with its own window. Keys from a hardware keyboard enter through that window and reach the focused view only if the dialog and whatever BaseDialog adds let them through. A key listener or an overridden key handler anywhere on that path would swallow them without any visible error, so I want this path covered.

I will show the dialog through EditNameDialog.show on the activity's supportFragmentManager. It gets "Calcite" as the name, an empty list of common names and a callback that does nothing, since neither onSubmitted nor onCommonNameClickToLog matters here. After idle() lets the fragment transaction commit, I look the fragment up by the tag "__edit_name_dialog__". I should confirm that tag against the dialog class. Then I take the R.id.et_keyword EditText from its view.

I send the events through requireDialog().dispatchKeyEvent instead of calling the field's own key methods, because that is the real route a keyboard uses and calling the field directly would skip any interception. I send an ACTION_DOWN and then an ACTION_UP for KEYCODE_DEL, as a real keyboard does. The field must be focused, or the dialog has nowhere to route the key. The cursor must be at the end, because with the cursor at position 0 a delete would change nothing and the test would be meaningless. The assertion pins the text to exactly "Calcit", so one press removes exactly one character and does not double-apply. The only other changes are imports for KeyEvent, EditNameDialog and BaseDialog.